The equipment fragments each speak a slightly different dialect of the service callback, even though they share one request flow. The inactive equipment list overrides its own start, completion and failure hooks, imports the response type from the network package, and reads the "served from database" flag and request tag through older accessors. The rest of the app is moving to one shared callback contract and one response model. This screen needs to work against that contract, with paging, pull-to-refresh, database-timing analytics and multi-component status display behaving exactly as they do now.

Right now this fragment's anonymous ServiceCallback overrides onRequestStarted, onRequestCompleted and onRequestFailed. The sibling fragments use other names for the same three moments: one has onLoadStart and onLoadSuccess, another has onRequestStart and onRequestSuccess. Each is effectively tied to its own variant of the callback. The response object is imported from the network api package and read through isFromDatabase and getTag. Since the callback and response are being unified into a single contract with the response in the model package, this screen has to move with them or it will no longer fit the shared type.

The fix is to rename the overrides to onStart, onSuccess and onFailure, import ServiceResponse from the model package, and switch to isCached and getRequestTag. The bodies stay as they are apart from those accessors and one helper call. I'm choosing this over keeping the old method names alive through a compatibility layer in the network package. The fragments already disagree with one another, and a shim would preserve that disagreement rather than remove it. I'm also not inventing a fragment-specific wrapper, because the sibling screens are converging on the same three names and accessors.

The paging behaviour has to survive the change exactly. The request tag is the page number passed as the last ServiceRequest argument in fetchData. pageNumber moves to initialPage + 1 only when the response carries a non-empty equipment list, so an empty page gets requested again on the next end-of-list. A null tag skips that block and leaves initialPage at -1. A tag that isn't an Integer makes the cast throw into the catch. I need to check what that catch does in this fragment rather than assume it matches the sibling's comment. The isCached branch must still stamp databaseTime and send "Equipment_Inventory_Inactive" database-performance analytics, just as the old isFromDatabase branch did.

One call changes its owner. The adapter currently gets its data from ReportUtils.setMultiComponentStatus(equipmentBeans), and that helper is probably now reached through EquipmentStatusFragment. I still need to confirm it is static, accessible from here, and returns the same list shape setAdapter expects. Beyond this file, every other ServiceCallback implementation, including the executor that invokes these hooks, has to agree on the new names. Any leftover override of an old name would no longer be a callback at all. I also want to check that the model ServiceResponse exposes the payload accessor this fragment uses to obtain the EquipmentResponse.

For tests, I'd drive the callback directly. First, onStart should record the initial time and clear the top error. Second, onSuccess with a cached response should emit the database-performance event, and a non-cached one should not. Third, a response tagged with page 2 that holds rows should leave pageNumber at 3, while an empty one should leave it unchanged. Finally, onFailure should stop the refresh spinner and hide progress. A compile-level check that the fragment's callback matches the shared interface is worth having too.